When two or more push notifications sit in the tray at once, tapping any of them opens the detail of whichever arrived last, not the one tapped. That item gets marked read on the server and the tapped one stays unread. The action button and the swipe-away dismissal seem to mix up notifications in the same way. Each notification should open its own detail, its action should go to its own target, and dismissing it should report its own tag. That way users land where they expect and read state stays correct.

Right now the renderer builds every PendingIntent for a notification with request code 0. That covers the content intent that opens the detail, the action button's intent and the dismiss broadcast. Android decides whether two PendingIntents are the same by comparing the intent's action, component, data and categories plus the request code. Extras are ignored. Every notification's content intent targets the same detail screen and differs only in its extras, so all of them resolve to one PendingIntent. The code even says so in a comment beside the action. With FLAG_UPDATE_CURRENT, each new notification overwrites that shared PendingIntent's extras. The last push to arrive wins, and tapping an older notification opens the newer item's detail.

The dismiss intent is a bit different. It is created with flags 0 and not FLAG_UPDATE_CURRENT, so the first PendingIntent created keeps its extras and later calls get that same one back. That probably means swiping away a later notification reports the first notification's tag to DismissBroadcastReceiver. It is the same root cause showing up the other way round.

My fix is to key the request code on the notification itself: payload.tag.hashCode() for all three PendingIntents. Notifications are already posted with the tag as their identity, so the PendingIntent lives and dies with the same key as the notification. If the same tag is notified again, FLAG_UPDATE_CURRENT refreshes its extras in place, which is what I want. I considered FLAG_CANCEL_CURRENT, but it would cancel the earlier notification's intent and make its tap do nothing. A random request code would stop the overwriting, but PendingIntents would pile up for re-posted tags and nothing would tie them to the notification. Putting a unique data URI on the intent would also work, but it touches the intent the navigator builds and could change how the detail screen reads it. Changing the request code stays local to the renderer.

The remaining edge case is a hashCode collision between two tags, which would bring back the overwrite for that pair. Tags are item ids, UUIDs in the tests, so a collision is very unlikely, and I accept that. Per-notification tracking extras like the reported category also stop leaking across notifications once the intents are separate.

The test should pin down the scenario that actually fails. I'll post two inbox items on the server with different categories and deliver both pushes, then wait until the open screen's unseen count rises by two and both tagged notifications are active. The existing checks on channel, title, action target and delete intent still apply to the first one. Then I tap the first notification's content intent and check that the detail body is the first item's and that only the first item gets marked read on the server, with the second still unread. After that I tap the second and check its body and its read mark. Before the fix, the first tap would show the second body, so this catches the regression. The existing NOTIFICATION_SEEN push that cancels by tag stays at the end.

Other tests are moving alongside this. The settings logout test now checks the device's reported browser version and expects the server to drop the device by its token, not a specific DELETE request. That does not bear on the notification fix, but those changes go in together, so I'll keep them consistent.